The voice-search listener in OpenPlateActivity overrides onVoiceInput and onVoiceMessage. Its configure call uses setSwipeEnabled. These names no longer match the shared VoiceInputListener and the pull-to-refresh setter used by the other list activities, so OpenPlateActivity should follow the same contract and build again.

Right now OpenPlateActivity builds an anonymous VoiceInputListener. It overrides onVoiceInput, which fills postingEdittext and runs GroupUtils.checkSearchInput, and onVoiceMessage, which shows a toast. Its configure method calls setSwipeEnabled(true) before super.configure. The listener contract is being unified to onResult and onError across the voice-search activities. MyClickLikePostActivity, MyVisitPostActivity and ListCommonActivity all move to those names, and MyClickLikePostActivity's configure switches to setRefreshEnabled(true) as well. With @Override on the old names, this file would stop compiling, so I rename the two methods and leave their bodies as they are. Adding adapter shims with the old names would be the other route, but it keeps two vocabularies alive for no gain.

For configure, I switch to setRefreshEnabled(true). That is the setter the sibling RecycleActivity subclass now uses, and it keeps the call before super.configure(config). I still need to check whether RecycleActivity or BaseActivity defines setRefreshEnabled with the same meaning setSwipeEnabled had, so pull-to-refresh stays on. A test should check that a voice result fills and selects the search text, that an error shows the toast, and that refresh is enabled on this screen.